The factory for the HTTP issue reporter exposes its static provision method as provideCrashlyticsLogUseCase. That name describes a different component and misleads anyone reading or calling it. It should carry a name that matches the HttpIssueReporter it actually builds.

Right now HttpIssueReporterFactory has a static method, provideCrashlyticsLogUseCase, that takes a FirebaseCrashlytics and returns a new HttpIssueReporter. get() sends the provider's value through that same method. The name was probably copied from a Crashlytics log use-case factory and never updated, so it no longer matches its return type. I'll rename it to provideHttpIssueReporter and point get() at the new name. The behavior stays the same: get() still casts provider.get() to FirebaseCrashlytics and builds the reporter.

I'm renaming instead of adding a second method and keeping the old one as an alias. An alias would leave the misleading name in place. This factory probably mirrors a provides method in a Dagger module, so I still need to check that the module method gets the matching rename. I also need to find and update any other callers of the static method. A simple test should check that provideHttpIssueReporter and get() both return an HttpIssueReporter wrapping the supplied FirebaseCrashlytics.